On the principle menu screen, and on the tutorial screen, a Facebook interstitial does not restart the ad counter the way an AdMob one does. After a Facebook ad, users can get another interstitial right away instead of after the usual three free back-presses. The menu's banner views are also held in class-wide fields, so opening a second copy of the screen takes them over from the first. And the slide-in animation for opening the next screen from the menu does not play. Ad pacing should be the same for both networks, each screen should keep its own banners, and the transition should run.

Right now `showInterstitialIfDue` paces ads with `AdConfig.adShowCount`. Only the AdMob `onAdLoaded` path in this class sets the count back to 0 after `adMobInterstitial.show()`. The Facebook `onAdLoaded` shows `facebookInterstitial` and hides the overlay, but it never touches the counter. So the count stays high after a Facebook ad, and the very next due check can fire another interstitial. The fix is to reset the counter right after `facebookInterstitial.show()`, the same way the AdMob branch does it. I also need to reword the comment that says the AdMob branch is the only reset. `Virabhadraya_TutorialActivity_VV` has the same gap in its Facebook callback, so it needs the same reset and comment change.

`fallbackAdContainer`, `fbBannerAd` and `adContainer` are static, and the comment above them admits that a new instance overwrites them in `setupAds`. Once a second menu instance exists, the first one's references point at the other activity's views. That leaks those views and means the wrong banner gets hidden or swapped. `googleBannerAd` is already an instance field, so making the other three instance fields lines them up. I would rather do that than add guards around the shared statics. The tutorial activity's `bannerAd`, `adContainer` and `adContainerFallback` get the same treatment. Before making the change, I still need to look for any code that reaches these fields through the class name, because that code would stop compiling.

In the click handler, `overridePendingTransition` runs before `startActivity(firstIntent)`. The override has to come right after the activity is started, otherwise the call has no effect. Moving it to follow `startActivity` is enough. The activity still is not finished there, so back navigation keeps the menu selection.

The test should drive a Facebook fill on the tutorial screen and assert that the count goes to 0. Then it should press back three times on the menu and check that the overlay stays invisible. The fourth press should fire an ad, and the count should be back at 0 after the looper idles. After that, the existing AdMob check needs three extra back-presses first, so that it starts from the reset state.